The car video page, which hosts one detail page per video-type tab, talks to its TabLayout through unclear names such as `TabLayout.O00000Oo`, `O000000o(...)` and `tab.O00000o()`. Nobody can tell from these which callback means selected, unselected or reselected, or which call fetches a tab and which registers a listener. They probably also fail to match the support design TabLayout the project builds against. The page should use the standard, readable TabLayout listener and tab API. Tab switching, page loading, fragment showing and click reporting must behave exactly as they do now.

Right now the fragment implements `TabLayout.O00000Oo` and overrides three callbacks named `O000000o`, `O00000Oo` and `O00000o0`. When setting up tabs it calls `mTlCarImageIndicator.O000000o(i)` to fetch each tab and then `mTlCarImageIndicator.O000000o(this)` to register itself. It reads the index with `tab.O00000o()`. Neighbouring fragments, such as the dealer buy page, the market new-car index and the car style dealer content, are moving to the standard TabLayout, FragmentManager and ViewPager names at the same time. This page has to follow, or it will not line up with the library the rest of the module uses.

Mapping the names needs care because one name covers two different calls. `O000000o` with an int argument fetches a tab, so it becomes `getTabAt`. The same name with the fragment as argument registers the listener, so it becomes `addOnTabSelectedListener`. For the callbacks, the method bodies tell me the meaning. The one that calls `TabHelper.selectTab`, loads the detail page and shows the fragment becomes `onTabSelected`. The one that calls `deselectTab` becomes `onTabUnselected`. The empty one becomes `onTabReselected`. Every `tab.O00000o()` becomes `getPosition()`.

I am keeping the code shape exactly as it is and only renaming. I could add a small adapter layer around TabLayout, but the neighbouring classes use the library types directly, so a wrapper here would be inconsistent. The listener is still registered after the setup loop, so the initial selection is still done only through `TabHelper.selectTab` and does not trigger the load or report a click. `getTabAt` can return null, and the loop relies on a tab existing for each entry in `tabTitles`. That assumption is unchanged, but it is worth a look.

A test should pin down the following. Selecting tab i passes `videoTypeName(i)` from the presenter to `onResult` on the detail fragment at index i, shows page i, and reports the event that matches positions 0 to 2. Unselecting calls `deselectTab`. Reselecting does nothing. The listener is registered exactly once.